The channel settings tests drive the screen by calling performClick on views and checking that getVisibility returns VISIBLE. Both pass even for a view that is hidden, has no size, or sits inside a hidden parent, so a test can go green on a screen a user could not actually operate. The tests should press controls the way a finger does and fail when the control is not really on screen. The flip setting, which a recorder's channel offers, also has no test. It should be covered: tapping it shows the success toast and the device stores the flipped value.

Today settingsOf finds the channel row in the live view, taps it through a private tap helper that sends real touch events, and then reaches the title bar's favourite icon and the popup's channel-setting entry with performClick. The rename test and the face-alarm test also call performClick on rl_modify_channel_name, dlg_sure, img_face_stranger_alarm and img_remote_setting_face_alarm_enable, two of them with a ProgramRun.settle after. Visibility is checked by comparing getVisibility to View.VISIBLE. None of this proves a user could reach the control. performClick fires on a view with no width, and getVisibility only reports the view's own flag, not whether an ancestor hides it.

The neighbouring tests are moving to ProgramRun.tap, which seems to require the target to be shown and sized and to settle afterwards. So I replace every performClick here with ProgramRun.tap and drop the settle calls that followed. If tap settles, those are redundant; I still need to confirm that. The VISIBLE assertions become isShown, which also checks ancestors.

The live view row is different. Its private tap helper's comment says it delivers a finger tap as the touch screen does: down, a short hold, up, then the double-tap wait. ProgramRun.tap would probably take the click path, so I keep the touch sequence: down, about 150 ms held, up, then a 400 ms idle so the double-tap window runs out before settling. That sequence only counts as a user tap if the row is visible and sized, so I add the same isShown and non-zero width and height assertions that ProgramRun.tap makes. This matches what tapItem does in the remote setting menu test. The row only appears after log-on, and the existing loop of up to 50 settles stays as it is. If the row is still null after that loop, the isShown assertion throws a NullPointerException, not a clean message. I accept that because the failure still stops the test.

I also turn that logic into a static play(Activity, String). Playing a channel is the first step of settingsOf, and other tests will probably need to start a channel without going on to the settings screen. A static method lets them call it without copying the touch sequence, so the private tap helper goes away. settingsOf then becomes: play, tap the favourite icon, tap the channel-setting item in the latest popup window, and follow to the new activity.

The new test is theFlipRowTurnsTheChannelOver. It opens settings for "Recorder-01-2" and taps btn_channel_video_filp. It expects the toast remote_setting_channel_configuration_filp_success. It then asks BusinessSdkStub for device 1000000000000000000001's ConfigVideoFlip config on channel 2 and expects flip to equal 3. The value 3 and the index 2 depend on how the controller encodes the flip and numbers its channels. Recorder-01-2 appears as index 1 in channelCaptions, so the config lookup probably uses a different index base. I need to check both against the controller and the stub before trusting the assertion.

The tests should pin down that each control is reached only when it is shown and sized. The rename must update both the screen text and the stub's channel caption, and the live view must list the new name. The face-alarm switches must keep their saved state when the screen opens again. The flip must reach the device's stored config, not only produce a toast.